In the spawner manager's orphaned-slot check, the local variable holding the spawner's chunk position is called `scp`. That abbreviation is opaque to anyone reading the orphan-clearing logic. Rename it to something self-explanatory so the check is easier to follow, and keep behaviour exactly as it is.

Right now the orphaned-slot branch builds a ChunkPos from the spawner's position into a local named `scp`. It passes that chunk's x and z to `level.m_7232_` to see whether the chunk is loaded. Then, if lastConfirmedTick is above 0 and more than ORPHAN_GRACE_TICKS have passed since it, the branch clears liveUuids and arms the cooldown. The name `scp` gives no hint that it is the chunk the spawner sits in, and the surrounding comment talks about "the spawner's chunk". So I'm renaming it to `spawnChunk`.

This is a pure local rename within the block. The `level.m_7232_` call uses the new name, and the `clock - s.lastConfirmedTick > ORPHAN_GRACE_TICKS` comparison and the clearing logic stay exactly as they are. Nothing outside this scope can reference the local, so I don't expect other call sites to need updating. Existing tests on orphan clearing should pass unchanged. No new test is needed beyond confirming those still cover the loaded-chunk and grace-period conditions.